The pickup address bottom sheet misbehaves in two ways. It can crash when its progress is updated before the fragment's view binding is ready. While the user drags it, it also floods observers with the same collapsed or extended state on every frame of the transition. The sheet should tolerate early progress updates, and observers should be told only when the state actually flips.

The method that receives sheet progress sets sheetMode from the progress value and then writes binding.motionLayout.progress without any guard. binding is a lateinit, so if this callback fires before the view is created, or after it is gone, accessing it throws. I'll check that the lateinit is initialized and skip the MotionLayout write otherwise. I'll still update sheetMode, because that is view-model state and doesn't depend on the view.

The second problem is in onTransitionChange. It fires on every animation frame, and in both WRAP and EXPANDED mode it calls sheetState.postValue against a threshold: 0.4 when wrapping, 0.6 when expanded. Most of those calls repeat the current state, and each one wakes every observer. Rather than adding distinctUntilChanged on the observer side, where each consumer would need it, I'll route these posts through a small helper. It compares with sheetState.value first and posts only on a change. One edge case: postValue is asynchronous, so value can lag a pending post, and a rapid flip-flop could still slip through or be skipped once. That is acceptable here. Tests should check that setting progress before the view exists does not crash, and that dragging across a threshold emits exactly one state change.